When the overlay guide screen is inflated and its close area is missing, the failure should look like every other screen's binding: a NullPointerException that names the missing view's resource id. The other bindings are moving to one shared lookup-and-report pattern, and the guide inflater should behave the same, so that broken layouts are diagnosed the same way everywhere.

Right now GuideActivityInflater casts the inflated activity_guide root to RelativeLayout and gets the close area with Views.need on R.id.guide_close. The other bindings, ThemeBinding, SoundBinding and the detail and permission screens, are dropping Views.need. They now look each view up through ViewFinder.findView and, on a null, throw a NullPointerException reading "Missing required view with ID: " followed by the resource name from getResourceName. With Views gone from the bindings, this inflater is the odd one out, so I'm putting it on the same pattern.

I'll keep the inflated root as a plain View, look up guide_close, cast it to RelativeLayout, and only then build the TwoPaneBinding with the root cast to RelativeLayout. That keeps the root a RelativeLayout as today, with the close area as the right pane. There's only one id to check, so I don't need the running id variable the bindings use. A test should check two things: a layout without guide_close throws an NPE whose message contains that id's resource name, and a normal layout returns panes that are the root and the close view.